The fee receipt detail screen sometimes shows the receipt HTML cut short or with garbled characters, for example where the markup has `#` colour codes, percent signs or non-ASCII symbols such as currency signs. The receipt should display exactly the HTML the server returns.

When `StatusCode` is 1, the success callback shows `ib_download_pdf` and passes `HTMLFeeReceiptDetailsList` to `webView.loadData` with "text/html" and "UTF-8". `loadData` treats its string as the body of a data URL. That means `#` can be read as a fragment and cut off the rest of the document. A `%` can be read as an escape sequence. The encoding argument is only really honoured for base64, so non-ASCII text may be mis-decoded. Receipt markup probably contains all three. I am switching to `loadDataWithBaseURL` with a null base URL and a null history URL. It takes the string as raw content with the stated encoding, so there is no need to percent-encode or base64-encode the HTML by hand.

I keep the base URL null on purpose, so relative links and images still will not resolve. I am rewording the comment so it describes this behaviour rather than naming the old call. The `else` branch and the button visibility stay as they are. A test should load HTML that contains a `#`, a `%` and a non-ASCII character, then confirm the full document renders intact.